Starting a local game with a map name that can't be loaded currently closes the connection window and then crashes. This happens with a missing .map or .part file, an unreadable file, or an extension that is neither "map" nor "part". The user is left with no window and no way to try another name.

The window should stay open and show a loading-problem message in the status area, so the user can type a different name and press Local again. A valid map must still start the game as before.

In the local-game branch of actionPerformed, `this.dispose()` runs before any loading. With a ".part" name, `Partie.load` can return null and `p.init()` then throws. With a ".map" name, the return value of `p.load()` is ignored. Right now that method also returns true when the read fails, because its catch blocks only print. With an unknown extension, p stays null and `p.getCarte()` fails. Every one of these paths ends with a null or half-loaded Partie after the window is already gone.

I'll move the dispose to after loading and add one check on p. If p is null, I append "Pb de chargement" to `stat` and return, so the window stays up. For ".part" I only call init when p is non-null. For ".map" I treat a false result from `load()` as failure: p becomes null, and init and the optional save are skipped. That last part depends on `Partie.load` returning false in its FileNotFoundException, IOException and ClassNotFoundException handlers. It must also leave `loaded` false, so a later call doesn't quietly report success. Its doc comment needs updating to match. One null check at a single point covers all three failure routes. That is simpler than putting separate error handling in each branch.

A test should open StartClient and try in turn a ".txt" name, a missing ".map", a missing ".part", and then the real carte022012.map. Before each click it should assert the window is still showing. At the end it should check that a JGameFrame exists, which shows that a good map still launches after failed attempts.